The camera features can't be used today. The main screen's camera and live-camera buttons do nothing. The picture-based text detection screens do not line up with the recognizer and layout code they depend on.

What I want: tapping the camera button opens the picture-capture screen, and tapping the live-camera button opens live camera translation. Text found in a photo should land in the input box, and its translation should show in the output box. The back arrow on these screens should close them.

This matters because camera translation is a headline feature, and right now users simply cannot reach it.

Camera_DetectTextActivity runs detection in two stages. It calls `detector.processImage(image)` for cloud recognition first. If that fails, it falls back to `textRecognizer.processImage(image)` on the device. It chains callbacks through the project's own `SuccessListener` and `FailureListener` types.

The recognizers now return the Play Services `Task<FirebaseVisionText>` instead of a `ResultTask`. `CloudTextRecognizer` and `OnDeviceTextRecognizer` both make this change. So `addOnSuccessListener` and `addOnFailureListener` expect `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The custom listener types will no longer fit those calls. I'll switch all four anonymous listeners to the gms interfaces and import them, dropping the two custom imports. I'm not touching the callback bodies. The cloud success path still only fills the input box and starts no translation. The failure path still logs and then tries on-device recognition, which has its own failure log.

The back arrow is the second problem. This activity and Camera_GetPictureActivity bind `R.id.btn_back` with ButterKnife, both in `@BindView` and in the `@OnClick` list and switch. The layouts these screens inflate probably use `img_back` for the arrow. A required `@BindView` on a missing id would then fail when the activity binds, so the screen would never open. I'll rename the id in the field binding, the `@OnClick` array and the `case` in both activities, so the arrow still calls `finish()`. Adding a `btn_back` view to the layouts is the other option. But `img_back` is probably the naming the layouts already share, so I'd rather match the code to them than fork the layout.

Third, the translated text is written with `TextViewUtils.setHtmlText`. This happens in two places: the early return when `inputLangCode` equals `outputLangCode`, where the source text is copied across without a network call, and the success handler that sets `translatedText` from the first translation. The `setHtmlText` helper the rest of the project uses now probably lives on `CountryFlagHelper`. I'll call it there and drop the `TextViewUtils` import. I should still check that its signature takes a `TextView` and a `String` and renders HTML the same way. In both paths `progressOverlay` must still be hidden afterwards, so the overlay never sticks when the languages match.

None of this helps if users can't reach the screens. MainActivity only registers its click listener on a fixed array of ids that lacks `R.id.m_camera` and `R.id.m_live_camera`. I'll add both ids to that array and add two cases to the switch. `m_camera` starts Camera_GetPictureActivity. `m_live_camera` starts CameraToTransActivity for a result with request code 203, next to the existing 201 for language selection. I should check that both ids exist in the main layout, because `findViewById(id).setOnClickListener` would throw on a missing one. I also need to see how `onActivityResult` treats 203, if it handles it at all.

A Robolectric test should cover the whole flow. It grants the camera permission, registers a back-facing camera, and builds MainActivity against a local translate server. It should check that tapping each camera entry starts the expected activity. For recognition, it can feed a preview frame with drawn monospace text and check that the text reaches the input box and that the translation appears in the output view. It should cover the matching-language case, where the text is copied with no server call and the overlay ends up hidden. Finally, tapping `img_back` should finish the activity.